The `inflate` factory on `ConnectPanelBinding` takes a boolean called `z`, and so do the matching factories on the other item bindings. The name says nothing about its purpose, so readers must trace the body to learn it decides whether the view is attached. It should get a self-describing name.

Right now `inflate` calls `layoutInflater.inflate(R.layout.connect_panel, viewGroup, false)`, so the parent only supplies layout params. It then calls `viewGroup.addView` when `z` is true. The comment above it also talks about `z`. Because `viewGroup` is nullable, passing null with `z` true throws. The only way to know that is to read the body, since the parameter name gives no hint. I'm renaming it to `attachToParent`, which matches the attach-to-root meaning of LayoutInflater's own third argument. I'm rewriting the comment to use the new name so it doesn't refer to an identifier that no longer exists.

I'm not changing behaviour. I'm not adding a null check either, because that would change what callers see, and the comment already documents the throw. Java callers pass arguments by position, so callers probably need no edits. The same rename is going into `AppCourseItemBinding`, `AppItemBinding` and `ImUserItemBinding` so the bindings stay consistent. A test could check that `inflate` with `attachToParent` false does not add the view to the parent, and that with it true the view is attached.